Two screens in the seller app misbehave. On the store management page, when the store fails to load (for example the server replies "店铺不存在"), the worker, phone and work-time rows still open their edit flows. Those edits send the store's id and code, which were never loaded. Those rows should instead show "服务器异常，请稍微再试" and do nothing else. The map address picker also breaks after a rotation or other recreation. It should come back centred on the place it was given, with one map page, one search panel, and tabs that still search, so the office tab lists offices again.

In `StoreManageFragment.onViewClicked`, the switch sends each row straight to its action. The worker, phone and work-time cases edit the store using the loaded store's id and code, which sit in `userEntity`. When the store request fails, `userEntity` stays null, yet these rows still open their edit dialogs and reach for data that never arrived. I want one guard at the top of the handler. If `userEntity` is null and the tapped view is `store_worker_ll`, `store_phone_ll` or `store_work_time_ll`, it shows the long toast "服务器异常，请稍微再试" and returns. I limit the guard to those three ids so the other rows keep working without a loaded store, in particular the qualification row and logout. Putting the check inside each case would also work, but one guard keeps the rule in one place.

The picker problem comes from how the pager restores its pages. On recreation, `SelectAddressMapFragment` builds four fresh `SelectAddressMapChildFragment`s into its `fragments` list. The child fragment manager has already restored the old pages, though. A `FragmentPagerAdapter`-style adapter looks pages up by the tag "android:switcher:" + pager id + ":" + position and reuses any it finds, so it never asks for the new ones. The visible tabs are therefore the restored pages, while anything that goes through `fragments` reaches instances that are never attached. I think that is why the tabs stop searching after recreation.

I could stop the pager from saving state, or clear the restored children, but that throws away state for no reason. The most direct fix is to fill the list with what the pager will actually show. For each index, I look up that tag with `getChildFragmentManager().findFragmentByTag` and keep the match. If nothing is found, I fall back to `newInstance` with the same arguments as today. That fallback covers a page that was never created before the state was saved. It is worth checking that `FragmentAdapter` really uses the standard tag scheme, since the lookup depends on it.

Two smaller fixes go with this. The search error callback is currently empty, so a failure makes no sound. It should show a short toast with the throwable's message. In `StoreLocationFragment`, missing "lat"/"lon" extras currently fall back to 1.0. The existing comment notes that `moveToLocation` does not replace that value, because it is not zero. Both extras should fall back to `defaultLocation` so the map centre and the marker agree.

There should be two tests. The first opens a store whose id fails to load, waits for "店铺不存在", taps the worker row and checks the latest toast. The second launches `SelectMapAddressActivity` with lat 29.62226 and lon 106.50833 and waits for the map to centre there. It then recreates the activity and waits for a new instance centred on the same latitude. It asserts that the activity's fragment manager holds exactly 2 fragments. Finally it taps the office-building tab and checks that the first result in that page's list is "星光时代广场".